The grade dropdown in the select-grade screen always shows "全部年级" as checked whenever its items are rebuilt, even after the user has picked a specific grade. The dropdown should highlight the grade that is currently selected, and "全部年级" only when no grade is chosen. That way the UI matches the active filter.

When the grade list is rebuilt, the code clears gradeIndexes and recreates a "全部年级" DropdownItemInfoBean with setCheckStatus(true) unconditionally. Each grade item is created without any check status at all. So after a reload the highlight always jumps back to "all", no matter what selectedGradeIndex holds. The fix is to derive each item's check status from selectedGradeIndex. The "all" entry is checked when that value is null or empty, which matches the empty string stored for it in gradeIndexes. A grade item is checked when the value is non-empty and equals that grade's getGradeIndex().

I compare against the same index values that go into gradeIndexes, so selection and display stay consistent. There is one edge case. If selectedGradeIndex refers to a grade that is no longer in the list, nothing ends up checked, and that probably deserves a look. A test should confirm exactly one checked item for null, for empty, and for a matching index.